The instrumented UI tests cover the happy paths but say nothing about what happens when the server refuses a request. For the password-change form, a wrong verification code should show the server's own message and keep the user on the form without opening another screen. The same holds for a points redemption the server rejects for lack of points. Also, the password-apply check that a row reads "已拒绝" passes if that text appears anywhere on screen. It should be tied to the right applicant's row.

Right now `clickRow` finds the `RecyclerView` by id, waits for the text, then walks the children and clicks the first one whose texts contain it. The lookup and the click are fused, so I can't ask "which row is this?" without clicking it. In the password-apply test, after rejecting the request I only call `waitText(apply, "已拒绝")`, which scans the whole screen. Another row or a leftover label could satisfy it, so the test doesn't prove that the 维修师傅 row changed.

I'll split out a `row` helper that waits for the text and returns the matching child view, or throws "no row". `clickRow` then becomes `row(...).performClick()` followed by `idle()`. I also want the `RecyclerView` lookup to happen after the wait, so it isn't captured before the list has settled. With that helper, the refusal check can poll with `waitFor` until `texts(row(apply, R.id.data_Rv, "维修师傅"))` contains "已拒绝". Because `row` re-resolves the list on every poll, recycled views don't trip it up. The shop test cannot see this private helper, but it picks the store row with a `row` call of the same shape in its new refusal case.

For the password form, after the empty-code check I'll have the server answer `/entry/IOTDevice/updateCustomerPwdEncryption` with code "500" and message "验证码错误". Then I type a code and submit. The test should pin three things. The toast shows exactly the server's message, awaited rather than read once because the call is async. The form is not finishing. `nextStarted()` is null, so no success screen slipped through. That keeps the existing `assertFalse(form.isFinishing())` meaningful after a real server reply, not just after local validation.